In the test dailyPassiveIsNightFrom12576To23999, the loop variable is called `hour` and the array `hours`, but the values are day-time ticks, not hours. The name misleads anyone reading the boundary cases. The names should say what the values are, and the test's checks and behaviour should stay exactly as they are.

The test builds a table of pairs. The first element of each pair goes to level.setDayTime. The second is 1 when DailyPassiveProcedure.execute is expected to report night and 0 otherwise. The cases are 12575, 12576, 23999, 24000 and 36576. These are tick values in the level's day time, so calling them `hours` suggests the wrong unit and makes the thresholds look odd. I rename the array to `times` and the loop variable to `time`. The setDayTime call, the assertion and the "at " message all use the new names. I keep the long[][] table and the 0/1 encoding rather than moving to a record or a parameterized test. The goal is clarity at no behavioural cost, and the neighbouring test files are getting similar small renames in the same spirit.

No values or expectations change. The edge pairs 12575/12576 and 23999/24000, plus the next-day 36576 case, still pin down the night window and its wrap across days. The only thing to check is that every use of the old names has been replaced. The test itself is the check, and it should pass unchanged.